The DI factory classes in com.veldedex.coppelapp.di pass every @Provides result through an unclear helper, b_2.d from package hm. Readers cannot tell what it checks. They should use the standard Dagger null check for provided values, so a null from a module fails clearly and the code is easy to follow.

Right now the static provider methods, such as providesAgreementRepository(AgreementAPI api), call PaymentModule.INSTANCE.providesAgreementRepository(api) and return the result wrapped in b_2.d. The name says nothing. I read it as a null guard on the module's return value, but that needs confirming, and one comment on the EmailAPI factory even mentions b_2.d by name. The cleaner choice is Dagger's own Preconditions.checkNotNullFromProvides. It states the intent and gives the usual "Cannot return null from a non-@Nullable @Provides method" failure. I prefer it to keeping or renaming a private helper because this runtime class is already what Dagger factories expect.

The swap has to be the same in every factory: the Payment, Cart, Credit, ProductList, VeldedexMax, VeldedexPay, SaveForLater and Department modules, plus others. Afterward I should check whether anything still imports hm.b_2, and fix comments that name it. A test should pin down that a module returning null throws NullPointerException from the factory, and that a non-null value comes back unchanged.